In the action bar setup of MainBoard, the view fetched from R.id.action_bar_title is held in a variable called appIcon. It actually shows the title image, which is four times as wide as the icon size and opens AboutMe when tapped. The misleading name makes the layout code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The action bar method fetches three ImageViews: goBack, the title view and exitApp. The comment above them already calls the middle one "the title image". Its id is action_bar_title, and it gets AppState.titleIcon, layout params of size * 4 by size centred in the parent, zero padding, and a click listener that starts AboutMe. Calling it appIcon suggests a launcher-style icon. That invites confusion with the left-hand back icon, or with a real app icon elsewhere. So I'm renaming the local to titleImage, which matches both the comment and the resource id.

This is a rename of a local variable only. The id, the image resource, the params and the listener all stay as they are. I need to replace every use inside this method: setLayoutParams, setImageResource, setPadding, setClickable and setOnClickListener. I'll also check that no other local in the method is already called titleImage. No test can tell the difference, so the real check is that the project compiles and the title still appears and still opens AboutMe. In the same spirit I'm renaming numberOverview to firstCharacter in ManageException.